The tab-styling helper in OrderCenterActivity takes three TextView parameters named br, g1 and g2. These names do not say which tab is the selected one and which are dimmed, so the method is hard to read and easy to call wrongly. Clearer names are wanted, with no change in behaviour.

Right now setStyle(br, g1, g2) gives the first TextView the white color and a 15sp text size. It gives the other two white_alpha and 13sp. The doc comment above it already says this: the selected tab is bright and larger, and the other two are dimmed. The parameter names don't reflect any of that. "br" and "g1"/"g2" are unclear abbreviations, so anyone reading a call site has to open the method body to learn that argument order decides which tab looks selected.

I'll rename the parameters to selected, other1 and other2 and leave the body's logic exactly as it is. Same color resources, same 15/13 sizes, same order of calls. This is a pure rename inside the method, so the callers don't change because Java passes arguments by position. Nothing new needs a test. At most, a check that the first argument ends up white at 15sp and the other two white_alpha at 13sp would pin the existing behaviour.